The choice-button loop in EventWindow keeps two variables for the same choice: a reused `choice` declared outside the loop and a final per-iteration `choice1`. This duplication is confusing and invites mistakes in the click listener. Simplify it to a single clearly named per-iteration choice, with behaviour unchanged.

Right now EventWindow declares `Choice choice` before the loop over `event.getChoices()`, then on every iteration copies the final loop variable `choice1` into it. The button label and the `canExacuteEffetcs` check read `choice`. The ClickListener has to call `EventsManager.nextTurn(choice1)` because an anonymous class cannot capture the reassigned outer `choice`. The comment exists only to warn about this. Two names for one value is a trap: someone editing the listener could easily reach for `choice` and get a compile error, or start to wonder which variable is the real one.

I'll make the loop variable itself `final Choice choice`, drop the outer declaration and the copy, and have the listener call `nextTurn(choice)`. I'll also cut the comment down to a short note that the listener captures per-iteration finals. `activeButton` stays as it is.

Behaviour should be identical. A test, or a manual check, should confirm that clicking each button passes that button's own choice to `nextTurn`, not the last one, and that inactive buttons still do nothing.